The order screens decide what to show by comparing the order type id against bare strings like "1" and "2", and they read shop settings (coupon, member, member intro, member enabled, coupon disabled) from the order's params map using hand-typed keys and a String cast at every call. The coupon list is also opened with an unexplained 0. This is fragile: one typo in a key or type id silently hides coupon or member sections, and nobody can tell what the numbers mean. Readers should be able to see the intent, and the behaviour must stay exactly as it is today.

Right now this preview activity branches on `orderTypeId` in two places. In the sliding-menu setup it picks the `OrderPreviewViewController` configuration when the id equals "2". In `setData` it calls `initView` without products for "1", with `meta.getProducts()` for "2", and returns early for anything else. After that, `setData` pulls "coupon", "memberIntro", "member_enabled", "coupon_disabled" and "member" out of `meta.getParams()`, casting each value to String. The coupon-manage click handler opens `ShopCouponListActivity.start` with a literal 0 as the list type.

None of this is broken today, but it is a copy-and-paste pattern. The same "1"/"2" literals and the same param keys show up in `OrderPreviewActivityFactory`, `OrderDetailEditActivity`, `OrderPlacePreviewActivity`, `OrderPublishActivity` and `OrderShopAdapterViewHolder`. A misspelt "memberIntro" or "member_enabled" would not fail to compile. It would just return null, and `StringUtils.equals(null, "1")` would quietly hide a section. I want one place that defines these names. That means type-id constants on `OrderTypeMeta` (`RESERVATION` for "1" and `PRODUCT` for "2"), since that class already models order types. The param keys go on `OrderItemMeta` (`PARAM_COUPON`, `PARAM_MEMBERINTRO`, `PARAM_MEMBER_ENABLED`, `PARAM_COUPON_DISABLED`, `PARAM_MEMBER`), next to `getParams()`. The coupon list type should be a named `ShopCouponListActivity.TYPE_SHOP`, owned by the activity that interprets it.

I could have kept small private constants inside each activity. That would still leave each activity holding its own copy of the same literals, so it doesn't solve the drift problem. I'm also dropping the `(String)` casts. For that to compile, `getParams()` probably has to return a map with String values, so the declared type in `OrderItemMeta` needs a look and probably a change. The cast was only ever a promise that values are strings, and moving that promise into the signature is cleaner than repeating it at every call.

The important edge cases are about values, not structure. The constants must hold exactly "1", "2" and 0, or the branches in `setData` and the sliding-menu setup will route orders differently. Everything else in these branches keeps its current form: null handling (`orderTypeId.equals(...)` is still called on the instance), the early return for unknown types, and the `meta.getParams() != null` guard in the member click handler. If params are ever deserialized with non-string values, a typed map getter could throw where the old cast did. `OrderShopAdapterViewHolder` wraps its `Integer.valueOf` in a catch, but this activity doesn't, so I should check how params are populated.

Every other file that uses the same literals needs the same treatment so they agree. That covers the factory's type check, the edit activity's product-only UI, the place-preview `isProduct` flag, the publish activity's routing, and the adapter's coupon and member badges. Each one that compares type ids needs the `OrderTypeMeta` import where it doesn't already have it. Other callers of `getParams()` that still cast will still compile, but I'll tidy them too.

A test should pin down that `OrderTypeMeta.RESERVATION` is "1", `OrderTypeMeta.PRODUCT` is "2" and `TYPE_SHOP` is 0. It should also confirm that each param key matches the exact string the server sends, including the odd camel case of "memberIntro". A behavioural check on `setData` would show that a type "1" order gets no products and a type "2" order gets its products. It would also show that "coupon_disabled" set to "1" hides the manage link, and that "member_enabled" set to "1" shows the member section.